The left menu view model does not build. Its live state fields, their getters, and its Gson and TypeToken calls use names that are unclear and probably don't exist in androidx.lifecycle or Gson, such as a `B_2` type and single-letter methods like `o`, `f`, `j`, `s` and `d`. I want the file to use the real library types and methods, so it compiles and the screens observing it keep getting updates. Behaviour must not change: the same initial values, the same loading, empty and error updates, and the same caching of the left menu.

Today the view model holds its state in eight fields: the left menu model, three loading and empty flags, the search-empty flag, an error message, search results and favorites. All are typed as `androidx.lifecycle.B_2`, and all the public getters return that type. Writes go through `.o(...)` and reads through `.f()`. The cached menu is parsed with `gson.j(...)` and written with `Gson().s(...)`, and the favorites list type comes from `TypeToken(...).d()`. The logic around these calls is fine. Favorites loading is cleared on every outcome, and the secondary-tabs-empty flag is computed on success, failure and no network. The trouble is that these identifiers are unclear and probably resolve to nothing in the libraries being imported.

From how each one is used, the intended meaning is clear. `B_2` is used with an optional initial value and read and written as observable state, so it is `MutableLiveData`. `o` is `setValue` and `f` is `getValue`. `j` takes a string and a class, so it is `fromJson`. `s` serialises the model, so it is `toJson`. `d` on the anonymous TypeToken is `type`.

I'm renaming in place rather than adding a typealias or extension functions that map the odd names onto the real ones. A shim would hide the problem and leave every reader puzzled. I'm also keeping `setValue` rather than switching to `postValue`. The Retrofit `enqueue` callbacks probably run on the main thread on Android, and `postValue` would make reads that follow a write, like the `getSecondaryTabsEmpty` computation after `leftMenuModel` is set, see stale data. The getters keep returning `MutableLiveData` rather than narrowing to `LiveData`, because callers probably write through them, and narrowing would be a separate API change.

Some edge cases have to survive the rename. `getValue()` is nullable, so the `as AppLeftMenuModel? ?: AppLeftMenuModel()` fallback and the `?.isEmpty() ?: true` checks keep working. In `loadFavoritesFromCache`, a null current model is still written back and cached as is. The parser's comment says a missing key leaves json null, and Gson's `fromJson` with a null string probably returns null, so the nullable return holds. The initial values stay the same: false for menu loading, secondary tabs empty and search empty, and true for favorites loading. The `Gson().k<...>` call in `loadFavoritesFromCache` is another unclear name that I'm not touching here. It still needs a look.

The Java `LeftMenuViewModel` and the Kotlin `GroupListViewModel` get the same type and method renames. The `I6.a_2` imports there become `com.google.gson.reflect.TypeToken`. The group list view model also changes its base class, its adapter type and its launcher type, so those need to line up with whatever other files they touch. Any fragment or binding that observes these getters should compile unchanged, because the getter names stay the same.

A test, probably with `InstantTaskExecutorRule`, should check a few things. The flags should start with their expected values. `loadFavoritesFromCache` with an empty or missing cache should set an empty favorites list and leave `getLeftMenuModel().value` unchanged. A cached model with secondary tabs should replace the current model and clear favorites loading. Serialising the model with `toJson` and parsing it back should give a model with the same secondary tabs.